The floating window's label sets its text color with the raw hex literal 0xffffffff. Other places in the app use the same literal too. A bare ARGB number is harder to read at a glance than a named color. The label should stay opaque white, written in a form that reads clearly and matches the app's other white text.

In FloatWindowService the TextView floatView gets its text color from the literal 0xffffffff. Its background comes from R.color.primary, and it is centered with Gravity.CENTER. The literal is fully opaque white, but a reader has to decode the ARGB bytes to know that. android.graphics.Color.WHITE has exactly the value 0xFFFFFFFF, so switching to it changes nothing at runtime. The only other change here is importing android.graphics.Color.

I could move the white into a color resource, as the background already is. That would mean a new resource entry and a getResources().getColor call for a value that never changes with the theme. The framework constant is simpler. The same swap belongs in MyRecordActivity's radio-group listener, where liked and myRecord also use the literal. A test is hardly needed. If one is wanted, it can check that floatView's current text color still equals 0xFFFFFFFF.